Several fragments (the OTP screens, add payee, add biller and others) reach their host activity through getBaseActivity2() instead of the regular getBaseActivity(). Having two accessors for the same host activity is confusing: readers cannot tell whether they differ, and one log line in the add-biller screen even prints "getBaseActivity()" while calling the other one. All fragments should use getBaseActivity() for presenters, navigation, alerts, adapters and broadcast registration. Behaviour must stay the same: OTP auto-fill, IFSC search, the "Add payee" double back and success navigation should work as before.

Today these fragments, all ToolbarFragment subclasses, hand getBaseActivity2() to the places that need the host: presenter constructors such as AccountInfoPresenterImpl, OtpPresenterImpl2, PayeePresenterImpl and AddBillerPresenter, Navigate.replaceFragment, CommonUtils.showAlert, AccountHistoryAdapter, DividerItemDecoration and LocalBroadcastManager.getInstance, except where OtpFragment unregisters smsReceiver through getContext(). In OtpFragment the "Add payee" flow calls onBackPressed twice on it, and every other flow replaces fragContent with a MenuListFragment under the caller's tag.

The fix is to call getBaseActivity() in each of these places and nowhere else. I am not reworking the calls to take a plain Context or getActivity(). Some targets, like Navigate.replaceFragment and the presenters, probably need the base activity type rather than any Context, so the one accessor that already returns it is the right choice. I still need to check that getBaseActivity() returns a type every one of these signatures accepts. If it returns a narrower or different class than getBaseActivity2(), some calls will fail to compile or will need a cast. Once nothing calls getBaseActivity2() any more, it can probably be dropped, but I will search the whole project before removing it.

Receiver pairing is the case to watch. OtpFragment registers otpReceiver in onResume and unregisters it in onPause. smsReceiver is registered in the retriever's onSuccess and unregistered through getContext(). LocalBroadcastManager.getInstance works off the application context, so getBaseActivity(), getBaseActivity2() and getContext() all reach the same manager, and registration and unregistration stay matched. The same applies to the ifscReceiver in AddPayeeFragment and the jioPlansReceiver unregistered in AddBillerFragment's onDestroy. In AddBillerFragment the log label "getBaseActivity() :" now matches the call it prints.

Any other fragments that still call getBaseActivity2() must change the same way. For checks, a build with no remaining getBaseActivity2() calls is the first gate. After that, a manual or instrumented run should confirm that OTP auto-fill still fills the field. It should also confirm that "Add payee" still pops two screens, that the biller and IFSC navigation lands on the right fragments, and that the success screen shows its key-value rows.